The class for a nearby search result is named Place2. The name says nothing about what it is and reads like a leftover copy. It should carry a descriptive name everywhere it is used, including the test, so the code is easier to read and maintain.

Place2 holds one nearby place: its coordinates, name, vicinity, icon, type, website and a distance in km. It can be built from a search result through fromJson or from the JSON that toJson writes. It is used in several places. The searcher returns lists of it, the search task passes them on, SearchNearby stores and sorts them, the array adapter renders them, ViewMore rebuilds one from an intent extra, and the distance comparator casts to it. Because the "2" explains nothing, I am renaming the class to NearbyPlace. That name matches the class's own doc comment and the SearchNearby and NearbySearchTask names. A plain rename keeps behaviour unchanged, which is better than restructuring the class.

The class file moves. Every declaration, generic parameter, cast and constructor call has to follow, or the build breaks. Inside fromJson I also rename the local place2 to place. The JSON keys stay exactly as they are, since toJson and the JSON constructor must keep matching. In the test, the casts on adapter items become NearbyPlace. The test still pins down three results ordered by distance, and a "600 meters away" label on the second row.